The software-pack panel test does not check that an existing panel follows a project reloaded from a saved file. It builds a fresh panel for the final assertion and never selects an MCU first. It should reuse the original panel and assert the expected row count, so reload regressions get caught.

In loadedTicksShownAndSecondTickSaved I create a SwPackPanel, load pack_f4.ioc, tick a second row, save, and then load the saved ioc again. The final check builds a brand-new SwPackPanel(null) and asserts every row is checked. A fresh panel only shows that construction reads the current state. It says nothing about whether the panel already on screen refreshes its rows when a project is reloaded. And if components() comes back empty, the loop passes with no assertion at all. The test also never runs "load STM32F407VGTx" first, so it depends on whatever MCU state earlier steps or defaults leave behind.

So I load the F407 part at the start, before creating the panel, to make the setup deterministic. At the end I check components(panel), the same panel, and first assert there are exactly 2 rows, then that each row is checked. The count is what stops the loop from passing when there are no rows. The row names stay in the failure messages. No production code changes here. If the live panel does not rebuild on reload, this test should now expose it.